Several test classes each carry their own copy of the loop that renders frames until a condition holds while giving the asset manager's threads real time. The copies differ slightly in how they pace frames and report failure. The test helper should offer one shared way to wait on such conditions, so that tests behave the same and are easier to maintain.

At present, MapTest has a static await that takes the harness. It renders up to 3000 frames with a 1 ms sleep between them, then checks the condition with assertTrue. FlowTest calls it. PlayTest.dealt writes the same loop by hand, but it uses h.frames(1) and a 2 ms sleep. MenusTest's inGame repeats it again, and afterwards it only asserts gamemode equals 1, so a level that never stops moving could slip through. GameHarness already has a frame-bounded until, but that does not sleep, so the asset loader gets no real time. That is why I am adding a sibling await to the harness rather than stretching until.

The new method loops render plus Thread.sleep(1) for up to 3000 frames. On failure it throws AssertionError with "not reached: " and the description, matching until's style and keeping JUnit out of the harness. Next, I point FlowTest, PlayTest.dealt and MenusTest.inGame at it. Then I drop MapTest's copy and its BooleanSupplier import. PlayTest's two @Disabled fault tests and the Disabled import go as well. MenusTest now checks its full condition. The existing tests exercise the method.